Several cipher-related constants across the security code have misspelled or misleading names, such as RSA_ALGORITHIM, ALGO_TRANSFOMRATION, RETAILER_TRANSFOMRATION and INITITAL_VECTOR_LENGTH, plus a camelCase static final encodedPublicKey. They make the code harder to search and read. The names should be corrected and made consistent with Java constant conventions, with no change in behavior.

In SWCipher, the transformation string "RSA/ECB/PKCS1Padding" is held in RSA_ALGORITHIM. That name is misspelled, and it is also inaccurate, because the value is a full cipher transformation (algorithm, mode and padding), not just an algorithm. The hex-encoded public key is a static final String named encodedPublicKey, which breaks the upper-snake-case rule the other constants follow. encryptWithPublicKey reads both: it decodes the key with SecurityUtility.decodeBase16, then passes the transformation to CipherHelper.getCipherObject. I'm renaming them to RSA_TRANSFORMATION and ENCODED_PUBLIC_KEY. I'm using "TRANSFORMATION" rather than just fixing the spelling to "ALGORITHM", so the name matches the AES providers, which already use that word.

The same cleanup applies elsewhere. ALGO_TRANSFOMRATION in AESCipherProviderImpl and RETAILER_TRANSFOMRATION in RKDecryptor become ...TRANSFORMATION. INITITAL_VECTOR_LENGTH in the SecurityConstants interface becomes INITIAL_VECTOR_LENGTH. That last one is a public interface constant, so every reference to it across the project needs updating, and I still need to search for them. The private constants only need their in-file uses changed. None of the string values or the key hex change, so behavior should be identical. I won't touch or interpret the key material. Compiling is the main check. Beyond that, an existing round-trip or encryption test should keep passing unchanged, and it should confirm that encryptWithPublicKey still produces output of the expected length.